The view model factories in the main2 viewmodel package are built on the project's own `provider.InstanceProvider` and `factory.FactoryModule` types, not on the standard injection types. The rest of the dependency wiring expects those standard types. AnnouncementViewModel_Factory and its sibling factories should accept and expose standard injection providers, so they plug into the graph directly without adapters.

Today AnnouncementViewModel_Factory implements `FactoryModule` and holds one `InstanceProvider<SavedStateHandle>`. That provider goes in through the constructor and the static `create`, and `get` passes `savedStateHandleProvider.get()` to `newInstance`. The public signatures name the custom types, so any caller holding a `javax.inject.Provider` can't pass it in without wrapping it. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and replace the field, constructor and `create` parameter types in place. The `get` and `newInstance` bodies stay as they are, because they only call `get()` on the provider. I'm not adding a bridging adapter between the two provider types. It would leave two parallel abstractions in use.

The same change is needed across DebugToolViewModel_Factory, GetDemoViewModel_Factory, HomeFragment2VM_Factory and probably every other factory in the package. Callers that build these with `InstanceProvider` instances still need a look. A test should build the factory through `create` with a `Provider` that supplies a SavedStateHandle, and check that `get` returns a view model. It should also check that the provider is not called until `get` runs.